The provider that builds a CachedGeocoder from a Context and a ReverseGeocoder is typed against unclear interfaces, e_2 and a_2, not the standard Factory and javax.inject Provider that the other injection factories are moving to. Callers and the injection wiring should be able to pass ordinary Providers and treat this as a normal Factory.

Today PaymentPresenterFactory implements e_2<CachedGeocoder> and holds two a_2 fields, one for Context and one for ReverseGeocoder. Its constructor and the static create method take a_2 arguments. get() calls newInstance with each provider's get() result. What e_2 and a_2 are is unclear. The sibling factories (SettingsFactory and the two location factories) are switching to Factory and Provider in the same pass. So wiring that now hands this class javax.inject.Provider instances probably won't type-check against the a_2 parameters.

I could wrap Providers in an adapter to a_2, but that adds a layer for nothing. Retyping the class as Factory<CachedGeocoder>, and its fields, constructor and create parameters as Provider, keeps it in line with its siblings. get(), newInstance and the argument order stay as they are. javax.inject.Provider is already imported. I still need to check which Factory this file resolves to; PushNotifierFactory imports dagger.internal.Factory. I also need to check any remaining callers of create that pass a_2. A test should confirm that create with two Providers yields a factory whose get() passes each provider's value into newInstance.